VisionVisit still exposes its segments through a Java-style getSegments() method, while the rest of the model is moving to Kotlin property access (segment.visionPhotos, segment.orientation, segment.width). Callers end up mixing the two styles, and the visit reads inconsistently next to its segments. I want a visit's segments read as the property `segments`, with every use inside VisionVisit switched over. Behaviour must stay the same: each read still returns that visit's current segments looked up by its offlineId. This matters so the model API reads uniformly from Kotlin.

Today getSegments() builds a new VisionSegmentController and returns getVisionSegments(this.offlineId). It is a lookup, not a cached field, so every call returns whatever is stored at that moment. Its callers inside VisionVisit are allSegmentsHasPhotos, the JSON export loop, uploadPhotos, the code that works out the next segment's idx and copies size, width and orientation from the last stored segment, deleteMe, and hasErrorOnCloseVisit. Elsewhere the model is already read as properties: the webservice reads visionSegment.visionPhotos, and the settings dialog reads orientation, width, height and idx and assigns width and height. Only the visit's segments are still reached through a getter call.

I'll turn the function into a read-only `val segments` whose custom getter keeps the same body. A backing field that loads once is not an option: deleteMe, uploadPhotos and the new-segment code all depend on seeing the current stored rows, and a stale list would give the wrong idx or skip segments that need uploading. The catch is that a property looks cheap while it still runs a query on every read. In the new-segment code `segments.size + 1` and the following read each do their own lookup, just as the two getSegments() calls did, so behaviour doesn't change. That code also has a local named `segments` that would now share its name with the property and be set from it. Whether that compiles and picks up the property needs a check. Qualifying it as this.segments, or renaming the local, would make the intent clear.

The other call sites are plain renames. The comments beside them about the inner break in allSegmentsHasPhotos and the idx being one past the count still hold, because the data they describe is the same. Code outside VisionVisit that calls getSegments() probably still exists, and I'll need to find and update it. Java callers would keep a getSegments() accessor generated for the property, so they should be unaffected.

A test should pin down that `segments` reflects changes made between reads. For example, after adding a segment the next read's size grows by one and the new segment's idx is one past the previous count. It should also check that deleteMe still removes every segment, and that the JSON export lists the same segments, in the same order, as before.